When the association wire descriptor edits a type's compilation unit that is not already a working copy, it opens a working copy and never discards it. Those working copies accumulate and hold resources. Any working copy it opens itself should be released afterward. One the user already has open must stay untouched.

Right now the method takes the compilation unit from iType. If that unit is already a working copy, it reuses it. Otherwise it opens one, makes the edits and commits with force. Any JavaModelException is only printed, and the method returns normally. Nothing ever discards the working copy the method opened, so each call can leak one. The local compilationUnit lives inside the try, so no cleanup code after the try can reach it.

I'll declare compilationUnit before the try and add a finally block. The block discards the working copy only when it is non-null and is not the same object as unit. That way a working copy the caller or an editor already owns, which is reused as-is, is never discarded by us. I use finally rather than putting the discard after the commit so the copy is also released when the commit throws. Errors from discardWorkingCopy are printed too, which matches the existing handling. A test should check that after the call, an opened copy is discarded and a pre-existing working copy stays open.